The manual weight-entry screen is out of step with the shared helpers it depends on. It calls date formatting, time-building and input-date members, list-item setters and an account weight field under names or shapes those classes probably no longer offer, so the screen needs to be brought back in line. Picking a measurement time, showing it in 12- or 24-hour form as the device is set, saving the weight, and updating the account's weight should all keep working. The account's weight is a whole number, so a decimal entry must be rounded when it is copied there.

Today the screen handles its time in three places. The time picker callback, the initial summary, and the saved value all go through the input-date object. The picker callback and the summary builder format a millisecond value with `DateFormatUtils.formatMS2StringChina`, using `inputDateObject.getTimeMillis(hourOfDay, minute)` and the pattern "HH:mm". `formatRemindTime` parses that string back with `parseTimeMillis` and reformats it to follow the device clock. `saveWeight` takes the smaller of now and `selectedTimeMillis`. The picker's 12/24-hour flag comes from `DateFormatUtils.is24HourFormat()`. The list items get `cardStyle` and `customWidgetView` assigned as properties, and the account gets a float `weightV2`.

These calls probably don't match what the helper classes expose now. The related climb fragments are being moved off `TimeHelper` onto `DateUtils.DAY` and renamed view-model loaders, which points to a wider API shift. I'm switching each call to the form the classes do offer. That means `formatMS2String` with `todayAtMillis` for building the time, `parseTimeToMillis` for parsing it back, `toMillis()` for the saved time, and explicit `setCardStyle`/`setCustomWidgetView` calls on the items. For the clock flag I'm using Android's `DateFormat.is24HourFormat(this)`, which reads the setting from the activity context, rather than going through a framework wrapper. I need to check that `android.text.format.DateFormat` is imported and doesn't clash with any other `DateFormat` in the file.

The account side is the real change in behaviour. The account info and `UpdateAccountInfo.data` carry an integer `weight`, so I convert with `roundToInt()` and don't truncate. Truncation would turn 70.9 into 70, and rounding gives the closer whole number. `roundToInt` throws on NaN, but this path only runs after `isWeightValid` has accepted the text, so a parsed finite float is expected. The weight record saved in `saveWeight` still uses the full float parsed from the field. Only the copy sent to the account loses the fraction. The flow keeps its shape: the local `accountInfo` is changed first, and the update is sent only when the service exists and has account info.

The round-trip through "HH:mm" needs care. `formatRemindTime` depends on parsing exactly what was formatted. If `formatMS2String` uses the default locale where the old China variant pinned one, some locales might produce digits or separators that `parseTimeToMillis` doesn't expect. I'll check how both helpers handle locale. Also, `todayAtMillis` by its name builds today's date with the given hour and minute. The picker already rejects times later than now before it stores hour and minute, and `saveWeight` still clamps with `minOf(Date().time, ...)`, so a future timestamp still can't be saved.

The picker logic itself stays as it is. A time after now still shows the `selecte_current_time_later` toast and leaves the summary unchanged. With no hour or minute set, the summary stays empty, so saving stays blocked. `setCardStyle(4)` and `setCardStyle(3)` should give the same look as the old property assignments, and the `Space` widget still fills the body-fat item's custom widget slot.

Tests should cover several things. First, `formatRemindTime` on "14:05" gives "14:05" in 24-hour mode and an am/pm form with "2:05" otherwise. Second, picking a time after now leaves the summary and save state unchanged. Third, a selected time in the past is saved as chosen, while the clamp holds for anything later than now. Fourth, `updateWeightToAccount(70.6f)` writes 71 both locally and in the update payload, and 70.4f writes 70. Finally, no update is sent when the service or its account info is missing.